The DFT spectrum data container has two faults. Copying samples that fall inside the selected spectral range can write past the end of the data array and throw. Converting the magnitude array also always leaves the first bin at zero. Both give wrong or crashing spectrum plots.

In the first loop, each sample j is read from dataOut, and if cyvoTecSelection.isInSpectRange(j, j) accepts it, it goes into dataArray[cnt]. Nothing stops cnt from running past len. If the selection accepts more samples than the array can hold, the write overflows and throws. I will add a cnt < len check to the same condition. Samples past capacity are then skipped, and the xStart logic tied to the first selected sample is unaffected. Clamping the selection itself is another option, but that would mean changing range logic in code I have not looked at, so the local guard is the smaller change.

The second fault is that the magnitude loop starts at i = 1. fp[0] is never set and stays 0, so the DC bin is lost. Starting at 0 fixes it. A test should check that fp[0] equals magnitude[0], and that a selection wider than len fills the array without throwing.